The followed-experts plan fragment, ExpCareSchemeFragment, is out of step with its base class ListBaseFragment. It still overrides initColumns, refreshList and getRecycleView, and it reads a refreshTracker field. ExpCareFragment and the base class now use other names for these, so this fragment probably no longer builds. It should behave as it does today: the "关注的专家方案" column entry, pull-style refresh events before each reload, the existing reload triggers, and the recycler view lookup. It should do so through the base class's current lifecycle and tracking API.

Today the fragment overrides initColumns to append "关注的专家方案" to the page info. It overrides refreshList to send a refresh to the tracker and reload, and getRecycleView to return listHelper.recycleView, or null before onCreate has built listHelper. In onCreateView it passes the refreshTracker field into its own ListHelper. In onRefreshEvent and the other event handler, it calls refreshTracker.onRefresh(true, true, "pull") when the tracker is non-null, then calls listHelper.refresh(). The sibling ExpCareFragment has already moved to initPageInfo, refresh, and a nullable listHelper that takes sendRefreshEvent. So the @Override methods here probably no longer match anything in ListBaseFragment, and refreshTracker probably no longer exists there.

I could add the old names back to the base class as forwarding shims. That would keep two vocabularies alive while the other subclasses have already moved. Instead I will rename the overrides to initPageInfo, refresh and getRecyclerView, the first two still calling super. I will replace every use of the tracker with getListHelper() and sendRefreshEvent, keeping the same arguments and the same null guards. ListHelper.setRefreshTracker takes an ExposureController, so I am assuming getListHelper() returns that type; I need to confirm this. There is a confusing overlap between the fragment's private listHelper field, which is the local list, and the base getListHelper(), which is the tracker. I will leave that naming alone to keep the change small, and I will update the onCreateView comment so it names getListHelper() as the value that may be null.

Tests should pin down four things. Each refresh path (refresh, onRefreshEvent and the other event handler) should send sendRefreshEvent(true, true, "pull") when the tracker exists, and should still reload without error when it is null. getRecyclerView should return null before onCreate. initPageInfo should append the column exactly once, after super.